After a recognition image upload succeeds, hiding the loading indicator and delivering the result to the caller happen on whatever thread the upload response arrives on. That can be a background thread. UI work there can crash or misbehave. The success path should update the UI and run the callback on the main thread, as the failure path already appears to do.

In the success branch of the upload response handler, when `success` is a true Boolean, the code reads the `data` map and `imageUrl`. It then calls `cameraContext.hideLoading()` and `cameraContext.invokeCallback(cameraPlugin, reqProtocol, resultMap)` directly on the current thread. This handler is probably invoked from a network worker thread. Hiding a loading view is UI work and needs the main thread. The failure branch already fetches `cameraContext.getActivity()` and null-checks it, which suggests it posts its work through the activity. I will follow that same pattern for success so the two branches are consistent.

I will grab the activity and, if it is non-null, wrap both calls in `runOnUiThread`. `resultMap` has to be captured through a final local so the anonymous Runnable can use it. If the activity is null, the callback is silently skipped. That matches how the failure path guards, but it is worth checking separately. A test should drive a successful upload from a background thread and assert that `hideLoading` and `invokeCallback` run on the main thread with the same result map.